When a login attempt fails, some error paths show the user nothing. If the server's error body has no "error_description", the body can't be parsed, or preparing the login request throws, the failure is silently swallowed and the screen just sits there. Every failed login should surface at least the generic "an error occurred" message.

In the Volley error handler, the branch that parses the response body calls jsonObject.getString("error_description"). That throws JSONException when the key is missing, and the catch for JSONException and UnsupportedEncodingException only prints the stack trace, so the presenter never gets a message. Switching to optString makes a missing key yield an empty string, which the existing null-or-blank check already turns into errorDescription = null. From there the normal fallback path continues, and the existing fallback message is R.string.an_error_occurred when nothing better is found. A body that is not valid JSON or can't be decoded still lands in the catch, so that catch also has to tell the presenter, guarded by checkPresenterAvailable, since the weak reference may be gone.

Separately, a later broad catch (Exception) in the request-building code also just prints and then falls through to the login logic, which could run with half-built state. I'll show the generic error there when isPresenterAvailable() and return early. Tests should check three cases: a body without the key, a malformed body, and an exception while building the request. Each should call showErrorMessage exactly once with the generic string.